The language row on the settings screen shows the language saved in preferences, not the language the app is actually displayed in. If the saved language has no translations, or nothing is saved, the label is wrong or blank. It should name the language the user actually sees, falling back to English.

Right now the settings screen walks the `language_code` array and sets `languageText` to the matching entry of `language_name` only when a code equals `preferenceHelper.getLanguageCode()`. If nothing matches, the text is never set. The saved code also isn't necessarily what the app renders, because Android falls back to default resources when no translation exists. I'd rather read the effective language from `getResources().getConfiguration().locale.getLanguage()` and compare against that. I also want to set `names[0]` up front as the fallback, assuming index 0 of `language_name` is English, which I still need to confirm in the arrays. I'll read `language_name` once instead of re-fetching it inside the loop.

Edge cases: a configured locale with no entry in `codes`, and codes that carry a region suffix, which won't equal a bare language string. Also, `locale` is deprecated on newer APIs, so that's worth a look. A test should pin the label for a matching locale and the English fallback for an unmatched one.